The home display settings test checks only the default summary period. Nothing covers the platform summary choice on the same screen. If a user turns platform summary off, we need proof that the choice is stored locally right away and reaches the server with the other settings when the user leaves the screen. Right now a regression there would go unnoticed.

The test `theChosenSummaryPeriodIsKeptAndSaved` opens MainSettingActivity and picks the week period. It presses back, then waits until `UserPrefs.getSummaryMode()` is 2 and the server's saved `custom` setting `sumDate` is "week". The platform summary toggle on the same screen is never touched, so the test pins down nothing about it. I want to add that coverage inside this test, not in a new one, because both values go out in the same save on back press. Exercising them together also shows that one field does not clobber the other.

In the settings flow I click `rb_platform_summary_no` and assert right away that `UserPrefs.isWzPlatformSummary()` is false, which shows the local pref changes immediately. After back, I assert that the server's `isSum` for the same account is "2". I infer that "2" is the wire value for "no", so I should check the mapping in the settings code. The existing wait condition watches only the summary mode and `sumDate`, and it probably covers `isSum` too if both are sent in one request. That assumption needs confirming, or the wait has to include `isSum`. The Javadoc needs updating to mention platform summary.